In the CAD-to-CNY exchange screen's view model, timers can keep running after they should stop. When the countdown reaches zero or has no time left, an earlier countdown timer may still be ticking. When the view model is cleared, the two waiting-for-Fetta timers are never stopped. Stray ticks and leaked work need to go away.

In the code path that refreshes the countdown, a new CountdownTimer is made and started when time remains. The else branch only sets countDown to 0L, and any cdTimer already running is left alone. That old timer can keep ticking and probably pushes a non-zero value back into countDown after we have set it to zero. So in the else branch I cancel cdTimer if it is non-null, set it to null, and then set countDown to 0L. It is probably also worth checking whether the branch that starts a new timer should cancel the old one first, because that path overwrites cdTimer without cancelling it.

The cleanup method already cancels cdTimer and sets it to null. It never touches waitingFettaTimer or waitingFettaTimer2, which keep their references to the view model after it is gone. I handle them the same way: null-check, cancel, set to null. This matches the existing pattern and is safe if either timer was never created. Tests should check two things. First, an expired countdown stops the previous timer and countDown stays at 0. Second, clearing the view model cancels all three timers.